In SDKPlatform, the SDK's own internal listener, the one that auto-logs in after channel init and sets up the privacy floating window after server login, is held in a local variable with the terse, unclear name `sdkl`. Rename it to something readable so the purpose of this listener is obvious to maintainers.

Right now setSelfSDKListener builds an anonymous ISDKListener and stores it in a local called `sdkl`, then appends it to `sdkListeners`. The name says nothing about what the object is for. It could easily be mistaken for some generic or external listener, when it is really the SDK's self-registered callback that reacts to onInitResult and the other results. Naming it `selfListener` matches the method name setSelfSDKListener and the comment above it, so the intent reads directly from the code.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no other references in this file need updating. The listener's body, its logging, and the fact that it is added to `sdkListeners` stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and that the self listener is still registered.